The discover dialogs, the prime trial dialog among them, still depend on separate "discover presenter" and "dialog presenter" types from the discover contract. The rest of the discover screen uses the contract's single presenter and its main view. These dialogs should work against those same interfaces, so the feature has one consistent contract, and the trial dialog should still show its title with the VIP icon in the text.

PrimeTrialDialog holds a DiscoverContract.DiscoverPresenter and a DiscoverContract.DialogPresenter. It calls onDialogShown in onViewCreated and onDialogDismissed in onDestroyView. It asks shouldShow in canShow, and it puts the VIP icon into the title through setIcon. The sibling dialogs (MatchTagDialog, ReportMatchUserDialog, GiftChooseDialog, TwopGuideDialog, NewFriendshipDialog, DiscoverVoiceReportDialog) follow the same pattern, so I move them all together. The presenter becomes DiscoverContract.Presenter. The dialog-visible notifications map onto its pause and resume, because a dialog covering the screen is really just the discover flow pausing. The permission checker becomes DiscoverContract.MainView, and I gate showing on its canShowDialog. The title keeps its order of left part, image and right part, but uses CustomTextView's appendImage so the icon is added after the text already set, at 64 by 22 dp.

Any setPresenter or setPermissionChecker callers probably need their argument types checked. pause and resume have to stay paired, with resume called before super.onDestroyView. A test should show and dismiss the dialog and confirm that pause and then resume each run once, that canShow follows canShowDialog, and that the title renders both text parts around the icon.